The 我的 (profile) screen no longer builds against the rest of the app. Its base fragment hooks have been renamed, and the profile layout's view IDs have changed, so every binding reference breaks. Several helpers it calls have been renamed or moved, for preferences, dialogs, feed ads, sharing, double-gold mode and today's step count. The screen should compile again and behave as before. Each channel should still hide the same sections, every button and tool entry should open the same screen, and the step count shown should match what the login flows save.

The fragment overrides onLazyLoad and onViewInit, but the base class now calls lazyLoad and initView, so neither override takes effect. onViewInit is where the presenter is created and where bindViews, refreshUserInfo and bindClickListeners run in that order. bindViews pulls views out of ProfileFragmentBinding under names like tvLogin, ivSetting, llWithdraw, ll, rlDoubleGold and ivInviteFriends. The click setup uses ivText, ivTemp, ivExchange, ivLength, ivTimes, tvContact and tvFeedback. None of these exist in the layout's binding any more, which now exposes names like loginButton, avatarImage, itemCoupon, itemHistory, titleBar, shareIcon and notifySwitch.

I keep the fragment's own lateinit fields and their names as they are and only change what each one is assigned from. bindViews is the one place that ties the layout to the fields, so remapping there keeps refreshUserInfo and the listeners untouched. The channel-hiding block in initView reaches into mDataBinding directly, so it has to use the same mapping. If bindViews binds llWithdraw to itemCoupon, the special and walk-profit channels must hide itemCoupon. The same applies to titleBar for the double-gold row, shareIcon for invite, itemHistory for the tools strip and withdrawButton for the withdraw entry. If any pair drifts, a channel either shows a section it should hide or hides the wrong view. The comment above that block says repeated calls keep those views hidden, so setting visibility to GONE or INVISIBLE each time stays correct. For the tool icons, mapping ivText to badgeIcon, ivTemp to editIcon, ivExchange to backIcon, ivLength to helpIcon and ivTimes to logoutIcon is the best match I have. Those names don't describe their tools, so I still need to check each one against the layout.

The collaborators change too. PrefsHolder becomes KeyValueStore and DialogHelper becomes DialogFactory, both for the contact dialog and for the rule dialog behind tv_make_hay. AdViewHelper.detachFromParent becomes detach, and ShareUrlHelper.getShareUrl moves to ChannelHelper. wechatLoginHelper.share becomes shareToWechat, and presenter.requestDoublePoint becomes startDoubleMode. Feed ad loading is now a method on MainActivity, not a static AdLoader call taking the activity. I keep the existing activity cast and the isAdded and null-container guard in front of it.

The step count matters most. The login, phone-login and WeChat-bind presenters now store the step number with PointUtils.saveTodayStep. onResume still reads it with getSteps, so the profile would show a value from a different key, or nothing. Reading with getTodayStep keeps the writer and reader on the same storage.

Two smaller points. SwitchEvent, which carries the double-gold duration in seconds, is posted through EventBus from the switch callback, so I add the EventBus import. copyToClipboard becomes nullable so callers can pass a value that may be missing. ClipData.newPlainText already accepts a null label text, so the existing try/catch contract doesn't change: it returns false only on an exception, and true with a null clipboard.

A test should check that initView actually runs, meaning the presenter exists and the fields are bound before refreshUserInfo. For each of the three channel cases it should check which views end up GONE or INVISIBLE. It should check that tapping each tool icon starts TranslateLibActivity, CurrencyLibActivity or UnitConvertActivity with the right unit and the activity_unit_convert_flashearn layout. It should also check that the distance shown after a login matches the step number that login stored.